Several tests simulate the app going to the background while a dialog or filter is open. ConsultasTest, ExamesTest and UnidadesTest each repeat the same sequence of steps: save the activity's state, write it to a Parcel, then resume. The copies can drift apart, and new tests would need yet another copy. The wanted outcome is one shared step in the test base that every test uses the same way.

Today each of these tests builds a Bundle and calls callActivityOnSaveInstanceState through InstrumentationRegistry on the dashboard. It writes the Bundle into Parcel.obtain() so that anything that cannot be parcelled fails the way it would on a device, then calls retomar. That means each file imports Bundle and InstrumentationRegistry only for this. I am moving the sequence into AppTestBase as irAoSegundoPlano(Activity), with the Bundle, Parcel and InstrumentationRegistry imports going there. In ConsultasTest the call becomes irAoSegundoPlano(mDashboard). Its Parcel import stays because the file probably still uses Parcel elsewhere.

The base class also repeats the same loop over mControllers in voltarPara, recriar and retomar. I am pulling that loop into a private controlador helper that throws an AssertionError when the activity was not started by the test, replacing the current mix of fail and throw. The tests should behave exactly as before. The background step must still write the Bundle into a Parcel and resume the activity, and the test should still check that the open dialog works after the round trip.